In the recommend fragment, the callback run from doOnSubscribe is named as if it handled a finished request, but it actually runs when the request starts. Its parameter name is also confusing. Rename both so the code reads truthfully. Matching fragments should get the same naming, and behaviour should not change.

In HomeDouBanRecommendBaseFragment, the method called from doOnSubscribe is `onRequestComplete`, and its Disposable parameter is called `viewUtils`. The Javadoc already says it runs on subscribe, before any result arrives. For a first page (offset 0) it hides the footer and shows the spinner only when asked. So the name says the opposite of when it fires, and the parameter name suggests a utility class rather than a subscription handle. Renaming it `onRequestStart` and calling the parameter `disposable` makes the name match the comment and the call site.

I am changing only names, not moving the logic into a result callback. That keeps the offset == 0 branch and the subscribe/error handlers exactly as they are. The lambda in the loadTagClassify chain has to call the new name. BangumiTagDetailFragment, MovieAirtimeFragment and MovieClassifyFragment use the same pattern, so I am giving them the same name. Because behaviour is unchanged, a test only needs to pin down that on the first page the footer is hidden and, when showLoading is set, loading appears before data arrives.